The builder for BaseListMessage is named BaseMessageBuilder, which does not say which message it builds and breaks the usual pairing of message and builder names. It should be named BaseListMessageBuilder, and newBuilder() and toBuilder() on BaseListMessage should return it under that name.

BaseListMessage has three entry points that hand out a builder: newBuilder(), newBuilder(BaseListMessage) and toBuilder(). All three are typed as BaseMessageBuilder. That class only ever creates and fills a BaseListMessage, so the name is misleading. The fix is a plain rename of the class to BaseListMessageBuilder. Its factory create() and every fluent method (addBASE, addAllBASE, setBASE, both mergeFrom overloads) then return the new name. In this file, the three builder-returning signatures change to match, and nothing else about them changes. I am renaming the class rather than keeping the old name as an alias, because an alias would keep the confusing name alive in the public API.

Any other caller that names BaseMessageBuilder explicitly still needs a search and an update. This probably includes code next to the CommandMessageBuilder usages. A compile is the main check. A small test should build a message with newBuilder().addBASE(...).build() and confirm that a round trip through toBuilder() keeps the list.